The AXZ GBIC4 credit transfer builder for pain.001.001.09 has two gaps. When a PmtInfId is configured and the builder creates more than one payment information block, every block gets that same id. PmtInfId has to be unique within a message, so the output is invalid. The builder also never writes a local instrument, even when the transfer sets one. The goal is a unique PmtInfId per block, with the configured id kept on the first one, and a LclInstrm element whenever a real local instrument is set.

Right now the loop that builds each paymentInstruction3 sets PmtInfId to sct.getPmtInfId() whenever that value is non-blank after trimming. Otherwise it calls IDGenerator.generateId(). Because the check only looks at whether the id is configured, every block the loop creates gets the same value. In the payment type information section, the service level and category purpose are filled in from the transfer, but sct.getLocalInstrument() is never read, so no LclInstrm is written.

For the id, the obvious fix is to hand the configured value to exactly one block. The block has already been added to customerCreditTransferInitiationV09GBIC1.getPmtInf() when the id is set, so a list size of 1 means this is the first block. I gate the configured id on that and generate ids for every block after it. A blank or null id still produces a generated id for every block. The configured id is still written untrimmed, as it is today. The other builders that have the same loop need the same condition, and I will keep their wording and behaviour matching this one.

For the local instrument, I follow the pattern already used for category purpose. If the value is neither null nor LocalInstrument.EMPTY, I build a LocalInstrument2Choice, set its Cd from toString(), and attach it to paymentTypeInformation19. That needs a new import. I still need to check that toString() returns the schema code and not the constant name.

Tests should pin down these cases:
- Several blocks with a configured id: the first block carries the id unchanged and the later ids are distinct.
- A blank id: every block gets a generated id.
- A set local instrument: LclInstrm appears in the output.
- EMPTY or null local instrument: no LclInstrm is written.